The login gateway addresses for Alipay and Taobao use plain http in every environment: the default values and each of the five environment types that setGWUrl switches between. The mobile gateway in the same class already uses https, so login traffic is handled inconsistently. Login requests to the Alipay and Taobao gateways should go over https in every environment, including the one in effect before setGWUrl is called. Hosts, ports, paths and the environment switching that goes with each type should stay exactly as they are.

Right now GWUrlSetting holds three static gateway strings. ALIPAYGW and TAOBAOGW start out as http addresses with port 7002, and MOBILEGW is already https. setGWUrl takes a type from 0 to 4 and, for each, sets ALIPAYGW and TAOBAOGW to a new http address. It then calls Utils.switchEnviroment and dp.setEnvironment with values specific to that environment. The scheme is hard-coded in every literal. That is why the login gateways stay on http no matter which environment is chosen.

The fix is to change the scheme from http to https in each of these literals, and touch nothing else. That covers the two static initialisers and both assignments in all five switch cases, twelve strings in all. Host, port 7002 where it appears, and the mgw.htm path all stay the same. The Utils.switchEnviroment and dp.setEnvironment arguments for each case stay the same too. I could instead keep the http literals and rewrite the scheme where the URLs are read, or pull the scheme into a shared prefix. But each case already spells out its full address, and MOBILEGW is written as a full https literal. Keeping every address as a complete, readable string fits the class and makes each environment easy to check at a glance.

A few edge cases need a look. Case 2 points at a bare IP address. Whether that endpoint accepts https, and whether its certificate validates for an IP, is probably an environment concern, but I want to confirm it so the test environment doesn't break. The same question applies to port 7002 in case 1 and the defaults: the service on that port has to speak TLS. Code that reads these values may also check for an http prefix or build a client that only handles plain http. I still need to search for that, along with any test fixtures or config that hard-code the old http addresses.

A test should pin down that the Alipay and Taobao gateway values are https before setGWUrl is ever called. It should also check, for each type from 0 through 4, that both values are https with the same host, port and path as before. It should confirm that each case still triggers the same environment numbers through the utility and the device-security SDK, so the scheme change does not disturb environment selection. MOBILEGW should stay exactly as it is.